ValidateActivity is full of redundant casts. It casts myActivityWindow to ActivityDialog just to reach its owner, casts owner to MainFrame, and casts the results of getNextActivities to List. It also creates a throwaway local PropertiesAction only to call actionPerformed on it once. This noise makes the validation logic harder to read and hides which types the code really depends on. Clean these spots up so the class reads plainly. Behaviour must stay exactly the same in both the ADD and EDIT paths, including the name-clash check and how following activities are updated.

In the rename branch and in the normal add branch, the code checks whether the name clashes. It does this by casting this.myActivityWindow to ActivityDialog, reading its owner, and then calling getProjectSelected and existActivity on the ProEdProject. The ADD tail does the same cast to build a PropertiesAction, stores it in a local variable, and calls actionPerformed(null). When it collects the following activities, it casts this.owner to MainFrame and casts the returned collection to List. I'm treating these casts as redundant. That assumes the declared types already give what is needed: myActivityWindow is probably declared as ActivityDialog, owner as MainFrame, and both getNextActivities methods probably return List. Before I drop anything, I still need to check those declarations, because if any cast is doing real narrowing, removing it breaks the build.

I'm keeping the ProEdProject cast around getProjectSelected(). existActivity is called on that cast result, and nothing tells me getProjectSelected already returns ProEdProject. Removing it would be guessing. The PropertiesAction local is used once, so calling actionPerformed on the newly built object does exactly the same thing with less ceremony. I'm leaving the null checks, the owner-versus-graph branching, and the order of calls alone. The comment says the following activities must be updated after setProperties, and nothing here moves that.

Nothing else should need to change. A test should pin down three things. Renaming an activity to an existing name still reports a clash, and keeping the same name does not. Adding with a fresh name still creates the AtomicActivity and then opens the properties action. In EDIT mode with a non-null owner, and in ADD mode through graph.getOwner(), the next activities are still found and iterated.